PDP analytics calls reach the tracker through an inconsistent mix of member names: most call sites use `pdpAnalytics.contract`, but at least one uses `pdpAnalytics.tracker`. Every PDP-related event should go through one clearly named analytics entry point. The events sent, and their payloads, should stay the same.

In the stop-selling submit flow, `onStopSellingSubmitRequestClicked` tracks `PDP_SELL_ITEM_ONLINE_SUCCESS` on `ApiResult.Success` and `PDP_SELL_ITEM_ONLINE_FAILED` on every other result. Both go through `analytics.pdpAnalytics.contract.track`. Elsewhere the same object is reached as `pdpAnalytics.tracker`, so there are two names for one thing. Neither name says what it is, which makes call sites harder to read and search.

I'm settling on `analyticsManager` as the single name and updating every call site in one pass: this file, the action handlers, the navigation and stock-alteration actions, the offer view models and the catalog search listing view model. I could keep `contract` as an alias, but then the ambiguity stays. Category, event and properties stay exactly as they are. I still need to check that the member is renamed where it is declared, and that no remaining caller uses the old names. Tests or fakes that stub the old member probably need updating too. A test should pin down that the success and failure branches still emit their respective events with unchanged properties.